The Moshi adapters for the order entities, including the one for DataOrderFiltersResponse, pull their helpers from packages named jsonutil (or util), collections, and intrinsics (or runtime). Those packages do not match what the Moshi and Kotlin libraries provide, so these adapters do not build against the real dependencies. Every adapter should get its null and missing-property exceptions, its empty annotation set, and its not-null assertions from the actual Moshi and Kotlin runtime classes. Parsing behaviour and error messages must stay the same. The aim is a clean build without having to keep local look-alike packages around.

Right now the DataOrderFiltersResponse adapter imports JsonDataExceptions from jsonutil, EmptySetsKt from collections, and Intrinsics from intrinsics. It uses them in three places. The constructor passes EmptySetsKt.emptySet() as the annotation set when it asks Moshi for the body, status and message adapters. fromJson calls JsonDataExceptions.unexpectedNull when body or status is an explicit JSON null. After the loop it calls JsonDataExceptions.missingProperty when one of them never appeared. Intrinsics.checkNotNullExpressionValue wraps every result.

The trouble is that these package names don't line up with the libraries the project actually depends on. Moshi keeps unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. The Kotlin stdlib exposes emptySet through kotlin.collections.SetsKt. The assertion helper lives in kotlin.jvm.internal.Intrinsics. The other order adapters have the same drift, and they don't all drift the same way. DataOrderDetailsResponseJsonAdapter imports from util and runtime, where this adapter uses jsonutil and intrinsics. So the fix has to go across the set of adapters, not just this one file.

I could add small shim classes under jsonutil, collections and intrinsics that forward to the real ones. That keeps the call sites untouched, but it leaves packages that only mirror library code and have to be kept up as well. Pointing the imports and calls straight at Util, SetsKt and kotlin.jvm.internal.Intrinsics is simpler. The method names and argument lists are the same: unexpectedNull and missingProperty take the property name, the JSON name and the reader, and emptySet takes nothing. So each call site changes only by its class qualifier. The JsonAdapter, JsonDataException and Moshi imports already come from com.squareup.moshi, so they stay as they are.

Behaviour has to stay exactly as it is. An explicit null body or status still throws inside the loop. A missing body is still checked before status, so when both are absent only body is reported. message stays optional through nullableStringAdapter. The checkNotNullExpressionValue message strings, with their odd ellipses and embedded newlines, stay word for word. They are only labels for the assertion, and editing them gains nothing. Util is in Moshi's internal package. It is what Moshi's own generated adapters use, so I'm fine depending on it, but a Moshi upgrade could move it. That's worth knowing.

Besides this adapter, the Body.OrderSection adapter, the DataOrderDetails.Payment adapter, DataOrderDetailsResponseJsonAdapter and probably the other adapters in the package need the same swap. I should search the project for any remaining imports of jsonutil, util.JsonDataExceptions, collections.EmptySetsKt, intrinsics and runtime. Whatever still references them would keep failing. Once nothing uses those packages, they can probably go, but I'll check first that nothing else depends on them.

Tests should run DataOrderFiltersResponse JSON through Moshi and pin down the following. A complete object parses, with or without message. An explicit null body or status raises a JsonDataException for an unexpected null that names the property and path. A missing body raises the missing-property error, and so does a missing status when body is present. When both are absent, the error names only body. Similar cases for OrderSection, covering a null order_types and a null title, and for Payment, covering a null or missing method_title, would show the other adapters kept their behaviour.